In the Anjuke rent edit screen, the title and description editors are opened with the raw codes 6 and 7. Nothing ties these numbers to what they mean, so they can drift from what the editor activity expects. The calls should use the editor's own named identifiers, so the intent is clear and stays in sync.

Right now the click handler for itvTitle and itvDescription calls ResourceTitleIntroEditorActivity.open with 6 and 7 as the mode or request code. It also passes the current text and the presenter's autoTitleList or autoDescriptionList. These numbers mean something only inside the editor activity, and probably also wherever the result is handled. Keeping them as literals here invites a mismatch if the editor ever renumbers its modes. I'll switch to named constants on ResourceTitleIntroEditorActivity, ANJUKE_TITLE and ANJUKE_DESCRIPTION. They live on the editor, which owns the meaning of the codes, rather than in this activity.

I still need to confirm that the constants exist on the editor and that their values equal 6 and 7. I also need to check any onActivityResult or result-code handling that compares against 6 and 7, so the two ends agree. The `!!` on the presenter lists stays as it is and is out of scope here. A test should check that tapping title or description still opens the editor in the correct mode and that the returned text lands in the right field.